The worker diagnostics dump puts each worker's tags and names in the wrong columns, so they don't line up with the column headings and readers confuse a worker's unique name with its tags. Each row's columns should match the header order.

For each worker, the diagnostics method builds one tab-separated row: id, launcher.className, jobId and launcher.state.name(), then the tags joined with commas from tagRecords (RecordQuery(12, id)), then the names joined from nameRecords (RecordQuery(24, id)). The rest of the output probably expects names before tags, so the last two columns are mismatched. The queries themselves are fine. Only the order in which the two joined strings go into the row is wrong.

I'll swap names and tags in the builder.append call so names follow the state and tags come last. I'm keeping the row layout otherwise unchanged, including the trailing tab. I'm fixing the row rather than the header because the header is probably what readers and other consumers already rely on, but I still need to check where it is written. Empty lists join to blank strings, which makes a mix-up easy to miss.

A test should use a worker with one distinct name and one distinct tag. It should check that the name appears right after the state column and the tag right after the name.